Two problems in the SqlUtils select helper. When an InputStream is passed as a parameter, only the bytes the stream reports as available right away are bound, so streams that deliver their data in parts arrive in the database truncated. And when a select fails, for example while binding a parameter or running the query, the exception reaches the caller but the statements already opened are never closed. The caller has nothing to close, so they leak. A stream parameter should be sent in full, and a failed select should leave no open statements behind.

Today select creates a plain Statement up front. When parameters are given, it also prepares a PreparedStatement, registers both on the Dados, binds with setParam and executes. The caller has to call Dados.fechar to release everything, but that only works on success. If prepareStatement, setParam or executeQuery throws, the exception escapes before Dados is returned, and nothing closes the statements. The fix is to wrap the prepare, bind and execute work in a try, call dados.fechar on failure, and rethrow the same exception. I catch SQLException, IOException and RuntimeException so the checked exceptions stay exactly as the caller sees them now, instead of catching Throwable and having to rewrap it. I need to confirm that fechar copes with a result set that was never set. I also update the comment so the caller's duty to close applies only on success.

For streams, setParam passes available() as the length. That value is only the count readable without blocking. A SequenceInputStream, for instance, reports just its first part. The existing comment already admits this. Binding with the length-less setBinaryStream lets the driver read the stream to its end.

While in setParam I also move the java.util.Date branch after the java.sql.Date and Time branches. Both are subclasses of java.util.Date, so the earlier check caught them and bound them as timestamps.

The tests should cover two cases. First, a sequence of two byte arrays selected as bytea must come back as all three bytes. Second, a spying Connection proxy should record every Statement created during a select that fails with SQLException. Both statements must be recorded, and both must be closed afterward.